The endpoint interface for the app's backend cannot be read or maintained. Every HTTP method, request body, path, query and header marker goes by an opaque short name such as xe.o_2 or xe.s_2. The suspend continuation and response wrappers have the same problem (tc.c_2, q0_2, pc.a0_2, ge.g0_2). Nobody can tell at a glance which endpoints are POST, PUT or DELETE, or what the callers get back. The declarations should use the standard Retrofit, OkHttp and Kotlin types by their real names. Every endpoint's path, method, parameters and return shape must stay exactly as it is today.

Right now ApiService declares each endpoint with annotations that have unclear names. xe.o_2 marks POST, xe.f_2 GET, xe.p_2 PUT and xe.b_2 DELETE. Parameters are tagged xe.a_2 for a body, xe.s_2 for a path segment, xe.t_2 for a query value and xe.i_2 for a header, and getLibraryFile also carries a bare xe.w_2. Each method ends in a tc.c_2 continuation. Several return q0_2 wrapping pc.a0_2 or ge.g0_2. I work out what each one is from how it is used. The body-less DELETEs return the same q0_2<pc.a0_2> as logout and registerDevice, so that is a response wrapper around Unit. ge.g0_2 appears only on the file download, next to a streaming marker, so it is the raw response body.

The cause is simply that the interface refers to library types through names that say nothing. I replace them with their real identities. That means retrofit2.http.POST, GET, PUT, DELETE, Body, Path, Query, Header and Streaming. It also means kotlin.coroutines.Continuation, retrofit2.Response, kotlin.Unit and okhttp3.ResponseBody. Each becomes an explicit import in place of the single ve.q0_2 import. I could fully qualify every annotation inline, but imports keep the method lines short and match how the sibling files are being converted.

The method shapes stay untouched. These are Java declarations of Kotlin suspend functions, so the trailing Continuation parameter and the Object return have to stay as they are. The variance also stays as it is, including Continuation<? super Response<Unit>>. A few distinctions are easy to lose and I keep them. getMessages and getChannel take a primitive int limit. getCalendar takes a boxed Integer version so callers can pass null, while getAppConfig's version is an int. markContactRead has no body, unlike markMessagesRead. getLibraryFile keeps its If-None-Match header and the Streaming marker, so a 304 with an empty body still reaches the caller as a Response<ResponseBody>.

The shared paths need care. devices/{installId}/push and plans/{id}/registration are each used by more than one method. challenge/{id}/registration has POST, PUT and DELETE. These methods differ only by verb and by whether a body is sent, so a wrong mapping would silently send a PUT as a POST. I check each one against the original letter. The getCalendar doc comment names the wrapper type, so I update it to say Response.

Other files have to move in step. RefreshTokenApi has the same auth/refresh declaration with the same unclear annotations. OfflineCacheInterceptor and ServerDateInterceptor implement the interceptor interface through equally opaque names and should become okhttp3.Interceptor with intercept, proceed and request. The Json and Retrofit setup around safeApiCall also needs real types. Probably the Retrofit builder and any other callers of these interfaces need a look too, because the return types now name retrofit2.Response and okhttp3.ResponseBody directly.

For tests, I want Retrofit's reflective parsing of the interface to succeed for every method. An invalid annotation combination, such as a Body on a DELETE, only fails when the method is first built. A MockWebServer test should pin down the method and path for each of the shared-path endpoints. It should also check the query names and values for getMessages, getChannel, getCalendar with a null version, and getAppConfig. It should confirm that getLibraryFile sends If-None-Match and passes a 304 through as a Response rather than throwing.